The two Runnables that BluetoothGameActivity posts to unlock the player's cards are called "reset" tasks, but neither resets anything. Both only unlock the cards and then unschedule themselves. They should be renamed after what they actually do and when they are posted, so readers stop assuming a turn or board reset happens there.

Right now, in the branch that handles the opponent asking for a card value, the activity posts a ResetTurnTask right after setCardsLocked(true). In updateTurn's else branch it posts a ResetBoardTask instead of a FinishTurnTask. Both run() bodies only call BluetoothGameActivity.unlockCards and then remove themselves from the handler. Their comments even say each does "the same reset" as the other. The names suggest turn or board state is cleared, which misleads anyone tracing why the cards unlock. I'll rename them OpponentAskTask and UnlockCardsTask. Each class gets a one-line comment naming who posts it, and the cross-references are fixed to say "unlock".

I'm keeping two classes and not merging them into one. The code posts them from two distinct situations, and separate names document each trigger. Behaviour must not change: same handler, same zero delay, same unlock-then-removeCallbacks. Other references to the old names still need a grep. A check should confirm that cards still unlock after the opponent asks for a card and when the turn passes to the player.